The mark-logo fetch in the banner package still logs through the old AdLog utility and takes AdInfo from the old core model package. The rest of the banner code is moving to VivoLog and the app.model AdInfo. LogoTask should follow, so the package builds against one logger and one ad model.

LogoTask submits a MarkLogoTask for the ad's mark-logo URL to ThreadPool and waits up to 800 ms on the future. It logs the result as a warning tagged "BaseAd" and posts a LogoSuccessTask when the result is 0. A null result throws on unboxing and is handled like a timeout. The class imports AdLog from ad.sdk.base.util and AdInfo from ad.sdk.core.model. FetchTask and FetchCallback are switching to VivoLog and app.model.AdInfo, and BannerView to VivoLog. BaseAd.downloadMarkLogo passes an app.model.AdInfo into LogoTask, so the old import would no longer type-check.

The fix is only to swap the two imports and the one logging call. The tag, the message text, the 800 ms wait and the null and timeout handling stay as they are. I still need to check that app.model.AdInfo has getMarkLogoUrl and that VivoLog has logWarn with the same signature. A test should pin down that a 0 result posts the success task, and that a null result or a timeout takes the failure path.